When a frame has to be resized to the configured encode size before the ffmpeg-based video encoder receives it, the converted YUV output and the dimensions passed to the native encoder still use the incoming frame's width and height. The cached resize target texture is also created at the first frame's size rather than the encode size. The result is mismatched planes and corrupted or wrongly sized output. Frames that are resized should be converted and encoded at the configured encode dimensions. Frames that are not resized should keep working as they do now.

Right now the encode path calls the resize step and gets back `resizedTexture`. That texture is rendered through `mRgbaToI420Render`, whose output size is still set from the caller's `width` and `height`, and `nativeEncodeFrame` also gets those same values. Inside the resize helper, `mCatchTextureID` is created once with `width, height`, taken from whichever frame arrives first. The sizes set on each call then fit the input into the encode size with CENTER_INSIDE. So the resize target can be the wrong size. Even when it is the right size, the I420 conversion and the strides given to the native side describe the source frame and not the picture we actually encode.

I'll treat the frame as resized when `resizedTexture != texture`. In that case I use `mEncodeSetting.mWidth`/`mHeight`, and otherwise I keep the incoming dimensions. I considered always using the encode setting, but when no resize happens the texture really is `width`×`height`, so that would be wrong. The failure case needs care. If resize returns a non-positive value it is only logged, and the value will probably differ from `texture`, so the encode dimensions get chosen. Whether a picture still reaches the encoder in that case depends on the guard that leaves the planes null, and I should check it. The catch texture should be allocated at the encode size, because it is the destination of a resize to that size.

One thing I need to verify: `mRgbaToI420Render` sets its output size only in its setup branch. If that branch runs only once, a later switch between resized and unresized frames could leave a stale size. A test should feed frames smaller than, larger than, and equal to the encode size. It should check that the buffer length and the dimensions passed to `nativeEncodeFrame` match the encode size whenever a resize happened.